FontRequestConfig's constructors accept only a project-local FontRequestSpec. Callers that already hold a standard AndroidX FontRequest have to convert it before they can build a config. The constructors should take the AndroidX FontRequest directly so they interoperate with the library's font-loading APIs.

Right now both FontRequestConfig constructors take a FontRequestSpec and pass it straight into new FontLoader(context, request, helper). The only difference between them is the helper: the two-argument form uses the shared DEFAULT_HELPER and the three-argument form takes a caller-supplied DefaultFontHelper. The problem is that FontRequestSpec is a local type, and the surrounding code is moving toward real library types, such as Kotlin's Lazy and DefaultConstructorMarker and AppCompat's ThemeUtils. Keeping a wrapper in this one place means conversion code at every call site.

I'll change the parameter type to androidx.core.provider.FontRequest in both constructors. The delegation to FontLoader and the DEFAULT_HELPER fallback stay the same. FontLoader's constructor then has to accept a FontRequest, so it probably needs the same update, and every caller passing a FontRequestSpec needs a look. A test should check that both constructors hand the same request through to FontLoader, and that only the two-argument form uses DEFAULT_HELPER.